In the PBAS screen, if the user submits without choosing both a From date and a To date, nothing happens: no message appears and no error is shown. The screen should tell the user to select both dates so they know why nothing happened.

Right now the submit handler reads fdate and tdate from the date text views and parses them with a SimpleDateFormat using the "dd/MM/yyyy" pattern. It relies on that text matching what the onDateSet handlers write. If either date has not been picked, sdf.parse throws ParseException. The catch block only prints the stack trace, so the user sees nothing. I don't want a separate emptiness check before parsing, because the parse failure already covers every case where a date hasn't been picked: an unset field, or one still holding placeholder text. So I'll show a short toast in that catch, "Please select From and To date", through PBAS.this, and keep the printStackTrace for logs.

The comment above the parse currently says no message appears, so it needs updating to say a toast asks for both dates. A test should submit with one or both dates unset and assert that the toast text appears. It should also check that valid dates still go through the existing path.